The hand-written navigation directions for Wi-Fi setup get their action ids from a separate `ActionIds` holder, and the other directions classes each import a differently named one. The ids should come from the app's generated resource ids. Also, the `NavDirections` overrides should match the library's property-style members.

Today WifiSetupDirections imports ActionIds from an `onboarding` package. Its action class overrides `getArguments()` and `getActionId()` as functions. Sibling directions files pull ActionIds from several places: `onboarding`, `res`, `resources` and `common.navigation`. That scatter means an id can drift from what the navigation graph declares. I want the ids to come straight from `de.mimerix.begaconnect.R.id`. Aliasing that import as ActionIds keeps every reference like `ActionIds.toEnterWifiPassword` unchanged, so I change one import line per file instead of rewriting call sites.

The NavDirections version in use probably exposes `arguments` and `actionId` as Kotlin properties, so the function overrides should become `val` overrides. The arguments property is a computed getter, which builds a fresh Bundle on each read. The actionId is a plain stored value. The other directions classes need the same import switch and, where they override these members, the same property form. A test should confirm that the action's actionId equals `R.id.toEnterWifiPassword` and that arguments carry the ssid under the "ssid" key.